Facebook login fails from any screen built on BaseT. The Facebook SDK starts its screens through the activity result registry, which hands out request codes wider than 16 bits. The fragment library the app ships (1.2.5, while the SDK expects 1.3) rejects those codes, so the login screen never opens and no result returns. Facebook login should open and deliver its result as it does with the newer library.

BaseT today passes every startActivityForResult call straight through to SupportActivity. The Facebook SDK uses the activity result registry, and the registry issues request codes above 0xffff. The 1.2.5 fragment activity only accepts codes that fit in 16 bits, so it refuses these. Upgrading the fragment library to 1.3 would remove the problem at its root. The comment I am writing assumes the app stays on 1.2.5 for now, so I am handling the codes in the base activity instead. In startActivityForResult, when a code exceeds 0xffff, I keep only its low 16 bits for the launch and store the full code in a SparseIntArray under that short key. In onActivityResult I look the short code up and delete the entry. If a full registry code comes back, I give the result to getActivityResultRegistry().dispatchResult. If nothing was stored, or dispatchResult returns false, the result goes to super as before.

The obvious edge case is two registry codes that share the same low 16 bits while both are in flight. The later one overwrites the earlier one, which is probably rare enough to accept. The short code could also clash with an ordinary request code the app already uses. Codes at or below 0xffff are never stored and pass through unchanged.

A test should run Facebook login through the phone harness and check that the result reaches the SDK's callback. That needs the INTERNET permission granted at install, since the SDK checks it before showing its dialogs. It also needs a way to drive the web view's redirect, so the harness probably gets a "redirect" step.